The loop in ActivityCallback that copies the quizzes JSON array into a list holds a plain Iterator and casts it to IntProgressionIterator on every call. This is noisy and assumes one concrete iterator class. The loop should read as typed code over the range's int iterator, with the same behaviour, so the quiz list is easier to maintain.

Today ActivityCallback gets range.iterator() into a raw java.util.Iterator. It then casts that iterator to IntProgressionIterator on each hasNext and nextInt call. Each int it yields is passed to quizzes.getJSONObject and added to source, which the search and subject handlers share. The cast ties the code to one implementation class for no reason. IntRange's iterator() is already typed as kotlin.collections.IntIterator, the abstract type that declares nextInt. So I can hold the iterator as an IntIterator and call hasNext and nextInt directly, with no casts. That is better than keeping the casts or boxing through next(). The imports change to match: Iterator and IntProgressionIterator go, IntIterator comes in.

Behaviour should not change. An empty range still leaves source empty, so the existing isEmpty branch runs as before. A test should check that source ends up with the quizzes objects in index order, and that an empty array still reaches the empty-content path. The same kind of cleanup is happening elsewhere: redundant local aliases in TextInputHandler and TestDetailsHandler, and an Object-typed temporary in BackgroundTask.